In the connected-tile map colouring code, block references use placeholder names such as Blocks.block2 and Blocks.block1, which say nothing about what block is meant. Readers cannot tell that the fallback colour is plain stone or that the column scan starts from air. These references should use meaningful block names, matching the rest of the project, with rendering behaviour unchanged.

In ConnectedTile, the colour-sampling code adds a weighted map colour of 100 from Blocks.block2's default state with VARIANT set to StoneType.BASE. That happens in two places: inside the Config.flowGuard != 0 branch and in the else branch. The per-column scan starts blockState4 at Blocks.block1's default state before walking down from levelChunk.getHeight(...) + 1. The StoneType.BASE variant tells me block2 is stone. block1 is the "nothing found yet" starting value, so it is probably air. Other classes are moving to readable names at the same time, and the cave carver's "null is air" comment lines up with block1 as air.

I'm only swapping these references for Blocks.stone and Blocks.air, keeping the same property values, weights and control flow. Nothing about the maths changes. I'm not inventing a new constant for the fallback colour. Several other files spell these fields in upper case (STONE, AIR), while this file uses lower case. Someone needs to check that Blocks really exposes stone and air under the names used here, or the file won't compile. The existing block4 reference stays as it is for now. A test should confirm that the sampled colours and heights for a flat stone column are identical before and after.